The splash ad's status-bar check no longer compiles against the shared plug-in state. The state now keeps the flag under a different name. The splash ad should still read that flag, so it shifts down by the status bar height only when the bar is visible.

In SplashAd2, the layout code reads AdPluginState.getInstance().hideStatusBar. When the flag is false, it logs and takes the status bar height from getStatusBarHeight(activity). It then subtracts that height from the splash height. AdPluginState is now a single state class that holds the boolean as hiddenStatusBar, so the old field name no longer resolves. Other callers are moving to the state's new names as well: InformationFeedAds now uses feedPlaceIds and nativeAds.

The fix is to rename the three reads, the condition and both log lines, to hiddenStatusBar. The logic and the meaning of true and false stay exactly as they are. I'm not adding a getter, because the other callers access the state's public fields directly. Whatever code sets the flag from the Dart side probably needs the same rename, and I still need to check that. A test should show that the height is reduced by the status bar height when the flag is false and left unchanged when it is true.